Two things go wrong on the calibration screen. First, saving the stored ultrasonic and piezo calibration sets marks the screen as unmodified. Any edit not yet sent, such as a new scale for point 2, is then neither sent by Enregistrer nor flagged when leaving, so it is silently lost. Edits should stay pending until they are actually sent. Second, when an automatic reconnection to the device fails, its progress dialog can stay open, leaving the user stuck. A failed reconnection should always close its dialog.

In `EnrCalCapteur`, a successful write sets `ChampModifie = false` just before showing "Calibration sauvegardée avec succès." Those stored sets are written from the Actuel values, not from whatever the user has just typed. Clearing the flag therefore wrongly claims that pending edits are saved, and a later Enregistrer or the leave prompt treats the screen as clean. The fix is to stop touching `ChampModifie` there and to update the class comment to say that unsent edits stay marked. I also reset `action = 0` at the top of `BtnMesureS2Capteur`, so both of its paths start from the same state and not only the older-firmware branch.

For the reconnect, the thread that opens the link has a catch that appends "OpenCom Catch !" to `messageErreur` and prints the stack trace. If anything throws there, `CntProgress` is never set to 100, and the dialog probably waits on it. I set `CntProgress = 100` in that catch as well, so every exit closes the dialog. I keep the normal "OpenCom failed !" path as it is and check that it also ends with the dialog closed.

I want two tests. The first edits point 2's scale to 1000 and runs Calcul. It then saves the stored calibrations, confirms and acknowledges, waits for `CntProgress` to reach 0, sends, and asserts that `echelle2` arrived as 1000. The second makes the simulated device unreachable and forces insecure mode so Android's socket creation is used. It drops the link so the timer reconnects, waits for the first "socket.connect !=" attempt, then turns the phone's Bluetooth off. It waits for "OpenCom failed !" and for `CntProgress` to return to 0, and asserts that no "OpenCom Catch !" appeared. The test must restore Bluetooth and `pref_ModeInsecure` afterwards so other tests aren't affected.